The global state in the application class is hard to work with. Many public fields have names that say nothing true about what they hold. The announcement text sits in `deviceInfo`, the "already rated" flag is `splashShown`, and the update description is `privacyPolicyUrl`. Anyone reading the splash, settings or main game screens is misled. The class also carries dead code: an unused constructor and static block, an empty init hook, unused imports and locals, and unused dialog variables. Please give every field a name that matches its real meaning and clear out the dead code. Runtime behaviour must not change.

The application class is a bag of public static and instance fields that the activities read and write directly. Reading the callers shows what each one really holds. The splash screen copies `announcement_perm` into `networkReady`, `openAd` into `adShown` and `privateCheck` into `started`. It puts the announcement text into `deviceInfo`, raises `debugMode` to request display, and gates on `locked` together with `announcement_all`. The game screen shows `deviceInfo` in a dialog and opens the update dialog using `showTips` and `privacyPolicyUrl`. The settings screen uses `splashShown` to decide between "praised" and "not praised". Every name lies about its meaning, and that is the real defect. Nothing crashes, but each change in these screens starts with decoding.

So I am renaming each field to what its callers prove it is. That gives `showAnnouncement`, `announcement`, `announcementPermanent`, `openAd`, `privateCheck`, `newUser`, `channelUpToDate`, `updateDescription` and `rated`. `isFirstLaunch` guards `restartIfNeeded`, so it becomes `initialized`. The colour table indexed by emoji id becomes `particleColors`, as its comment already says. The remaining fields are `pendingCount`, `enableStat`, `isDarkMode`, `isDebug`, `paused` and the three `*Enabled` toggles. For these I take the meaning from their read and write sites elsewhere, giving `resumedCount`, `upToDate`, `adFree`, `huaweiReviewing`, `vivoReviewing`, `soundEnabled`, `vibrateEnabled` and `bgmEnabled`. Each initial value stays exactly as it is, for example `channelUpToDate` and `upToDate` stay true, `announcement` stays empty, and the toggles stay true. A rename must never flip a default. I considered keeping the old names and adding comments, but comments do not follow the identifier into the callers. Adding getters would touch every caller anyway without making the fields honest.

The dead code goes in the same pass. The static block creates a throwaway executor and compiles an empty pattern, and nothing keeps either result. The explicit constructor allocates a grid it never uses and sets `toast` and `longToast` to null, which they already are by default. `initStubs` is empty, and its only call in `onCreate` goes with it. The two alert helpers assign the builder chain to an `alert` local that is never read, so I keep the chain and drop the variable. `sleepMillis` calls the static `sleep` through `Thread.currentThread()`, which is just `Thread.sleep`. In the stage-open report callback, a cast to `ResultBean` feeds a variable that is never used. The only effect of removing it is that a wrongly typed result would no longer throw inside an otherwise empty callback. The now-unused imports go too.

Every caller has to move with the fields: the splash activity, the game activity, the settings screen, and whichever other classes touch the renamed fields or `dataTable`. Those other classes still need a project-wide search so that nothing is left on the old names. The compiler will catch any misses, because these are plain field accesses. I also need to check that no preference keys, or anything else persisted, are derived from the field names rather than string literals. If any are, renaming would silently drop stored state, such as the rated flag. It is probably all literal keys through `SpHelper`, but I will confirm.

The one place where meaning could slip is the announcement logic. It has to still write the `zxgg/<number>` flag directory on first display. It has to still show the announcement again when the permanent flag is set, and still respect `newUser` unless `announcement_all` is true. The update dialog condition must keep its negation on `channelUpToDate`.

A test should pin these behaviours in place. A fresh announcement number shows once and then stays quiet unless permanent. A permanent announcement uses the plain "news" title. The update dialog appears only when the channel is out of date and a description exists. The rate text follows `rated`, and `restartIfNeeded` restarts only when `initialized` is false.